The dispatcher class that runs captured actions selected by a kind number is hard to read and review. Its constructors wrap plain field assignments in extra brace blocks. Several branches build values that are never used. It casts fields that probably already have the right type, and it uses meaningless names like runnable2 or arrayList. The class comment also says there are three arguments when four slots are captured. I want the class cleaned up so each branch reads plainly, with no unused imports. Every kind must behave exactly as it does today.

Right now the class stores up to four captured values in firstArg through fourthArg, and run() switches on kind to decide how to read them. The constructors for kinds 12 and 14 create a `Map map = Collections.emptyMap()` that nothing reads, and all the constructors put their assignments inside a bare brace block for no reason. Cases 12 and 14 in run() repeat the same unused empty map. The pipeline branch builds a `ProtoExtensionRegistry registry` that goes nowhere, and the document-get branch reads `FirestoreInstances.CACHE` into a local it never touches. None of this is a bug, but it hides what each branch actually does and keeps the Collection and Collections imports around.

The main need is readability without any change in behaviour. I'll flatten the constructor bodies and delete the dead locals. Wherever a temporary exists only to feed the next call, I'll inline it: the `collection` copied into the ArrayList, the `task` passed to Tasks.await, and the error code given to FirestoreException. I'm keeping the assignment order in each constructor, because the slot mapping is odd on purpose in places and is what run() depends on. Kind 21 puts param1 in thirdArg and param2 in secondArg. Kind 8 puts the Throwable in firstArg. Kind 9 stores param3 in thirdArg and param2 in fourthArg. I'll also make the class comment say "captured arguments", since fourthArg exists.

Next are the casts. Expressions like `(EngineComponent) client.syncEngine`, `(HttpCall) dispatch.call`, `(RpcClient) rpc.rpcClient`, `(UserId) syncEngine.user`, `(RemoteStoreState) syncEngine.remote` and `((QueueHolder) callProvider.asyncQueue).executor` are only redundant if those fields are already declared with those types. I need to check each declaration before dropping its cast; otherwise compilation fails. The same applies to the update branch. There I'll iterate `data.keySet()` directly instead of going through the `map` alias, which requires `data` to already be typed as a Map. The `Objects.requireNonNull(data)` stays first, so a null map still becomes an error reply through the catch.

For names, `arrayList` becomes `channels` in case 5. The two runnables in cases 11 and 15 become `ifActive` and `ifInactive`, which matches the comment that says the second slot runs when the host is active and the third otherwise. I prefer renaming over adding comments, because the names then carry the meaning wherever the variables are used. I'm not merging the near-duplicate cases 11/15 or 12/14 into a shared helper. They cast to different host types, and a helper would be a structural change beyond a cleanup.

One subtle edge case: removing a read of a static field can change when a class gets initialized. For `FirestoreInstances.CACHE` this shouldn't matter, because `FirestoreInstances.instanceFor(app)` is called a few lines later, inside the try that follows. For `ProtoMarshallers.REGISTRY`, I need to confirm that the marshaller construction right after it still touches ProtoMarshallers or otherwise doesn't depend on that read. Probably it does, but it needs a look. `Collections.emptyMap()` has no side effects, so dropping it is harmless.

Tests should pin down behaviour, not structure. For each constructor, a task of that kind should see its arguments in the expected slots, with kinds 8, 9 and 21 checked specifically. Cases 11 and 15 should run exactly one of the two runnables, depending on the active flag. Case 5 should deliver to the first matching channel and do nothing when none matches. The update branch should still split dotted string keys, keep FieldPathKey keys as they are, reject other key types, and report a null or empty map through the reply. Cases 12 and 14 should still fail the handle when the processor throws.